The stall pollers keep their last-seen values in fields whose names do not match what they hold, and that makes the stall logic hard to follow. In BufferedPositionPoller, the field called positionMs actually stores the total buffered duration, and bufferedPositionMs stores the buffer gap. In IdleStatePoller, playbackState stores a value read from h0.n that is checked for 0 and 1 separately from B(). Please give these fields and locals accurate names and tidy up the reporting code around them. Stall detection and reporting must behave exactly as they do now.

In BufferedPositionPoller the poll compares the current totalBufferedDurationMs with this.positionMs, and the current bufferGapMs with this.bufferedPositionMs. It then writes them back under those names. The names describe a playback position, but the stored quantities are buffer measures. Anyone reading the check that restarts the timer has to map each field to the wrong concept. The plan is to rename the fields to totalBufferedDurationMs and bufferGapMs so each one matches the local it is compared with and assigned from. IdleStatePoller has the same problem. Its playbackState local and field hold h0.n, and the code tests that value for 0 and 1 separately from the B() checks, so calling it a playback state is misleading. I'll call it suppressionReason, which is my best reading of what h0.n represents. These fields are public, so other code that reads them probably needs a look and must follow the rename.

I'll also collapse the temporary locals around the send and report calls. Right now a separate pollHandler local is used for sendEmptyMessageDelayed, and the reporter and exception are pulled into locals before calling reporter.a.R. These become direct chained calls on this.components. I am choosing not to restructure the pollers or to change when the timer resets. That would widen the change beyond naming.

Nothing observable should change. Message 1 is cancelled and re-sent after intervalMs whenever any tracked value changes. A StallException(1, intervalMs) wrapped in H1.l_2(2, …, 1003) is reported on every poll once elapsed time reaches intervalMs or more. The idle poller reports with code 4 under the same rule. A test should pin these down for each poller: a change in any tracked value reschedules the message and does not report, and values left unchanged for at least intervalMs produce the same report as before.